The bar chart's divider drawing is hard to read and maintain. The line colours are typed with an opaque `J3.B_2`, and the drawing calls use cryptic members (`X`, `f()`). Other chart code now uses Compose `Color` directly. The divider drawer should use the same real Compose colour type and the real drawing calls, so the pieces fit together and the code can be understood.

DividerDrawer is a function over the draw scope, typed `L3.f_2`. For each centre Y value it draws a horizontal line when the style is AllDividers, or when the index lies strictly between the first and the last. The colour is endX at index 1 and startX everywhere else. Under AllDividers it also draws a vertical line the full height at each statementAccounts position. Today the colours are `J3.B_2`, and the scope is called through `X` and `f().width`/`height`. The other files in this change now import Compose `Color` (one keeps `B_2` only as an alias of `Color`). So constructing the drawer with a real `Color` probably no longer matches this signature, and these parameters need to become `androidx.compose.ui.graphics.Color`.

I map `X` to `drawLine` and `f()` to `size`, keeping argument order, offsets and thickness exactly as they are. I leave `L3.f_2` for now rather than widen the change, though it probably corresponds to DrawScope and still needs a look. The index condition and the colour choice stay untouched. A test should check which lines are drawn under each divider style and that index 1 uses endX.